In the quick-buy dialog, when there is no credit card on file or its card number is missing, the payment line reads the literal word "null" in place of the card number. It should show nothing there, so users never see "null" in the payment text.

In bindSkuDetail, the text comes from the Goods_FastPayment_Card string, and "{card}" is replaced with creditCard?.card_number.toString(). The safe call gives null when creditCard is null. toString() is then called on that nullable result, and Kotlin's Any?.toString() turns null into the four-character string "null". So the placeholder ends up as "null" whenever there is no card or card_number is null. The result is then wrapped in a SpannableString, and only the first "{icon}" gets the card-type icon, so "null" shows up right in the text the user sees.

I'll make the toString call itself null-safe and then apply orEmpty(), so a missing card or number becomes an empty string. An empty string is the right fallback here, and it leaves the "{icon}" span logic alone. A test should check that a null creditCard, and also a card with a null card_number, produce text with no "null" in it, and that a real number still appears unchanged.